The AP restart job keeps the time of its last restart in a static field called `AppUtils.totalBytes`. That name suggests a byte count, so anyone reading the 30-second throttle gets the wrong idea. The field should be named for what it holds, with no change in behaviour.

In `ApRestartJob`'s runnable, the current time in milliseconds is compared against `AppUtils.totalBytes`. If the difference is under 30000 the run returns without restarting or rescheduling. Otherwise the time is stamped into that field before `SocketServer.getInstance().reset()`, so an overlapping run inside the window exits early. The field is a millisecond timestamp, and the comment only has to explain it because the name is wrong. I'm renaming it to `lastApRestartTime` in `AppUtils` and updating the comparison, the log builder and the assignment. With the name saying what the value is, the comment can shrink. Other files are getting the same kind of cleanup of misleading names at the same time.

This is a pure rename, so the bound stays strictly less than 30000 and the initial value stays 0L. Any other reader of `totalBytes` in the project still needs a check so it compiles against the new name. A test should pin down two cases: a second run within 30 s of the first does nothing, and a run at or after 30 s triggers a reset and updates the timestamp.